In the MultiHandler that drives playback progress for the convert-to-MP3 screen, visibility is set with bare integers, such as `playButton.setVisibility(0)`. Readers have to know Android's numeric codes to tell what the play button does when playback reaches the end. The code should say plainly that the button is made visible, matching the project-wide cleanup of magic visibility numbers, with behaviour unchanged.

MultiHandler handles messages for ConvertToMp3Activity. On two paths it resets the current-time text to zero and makes the play button reappear. The first is where an ended thread is interrupted before returning. The second is where the player is paused via `setPlayWhenReady(false)`, `isPlaying` is cleared, and the progress thread is interrupted. Both paths pass the literal `0` to `setVisibility`. That value is View.VISIBLE, but nothing at the call site says so, and the same cleanup is going through the rest of the project. ConvertToMp3Activity itself carried a comment explaining that 0 means View.VISIBLE. Using the named constant removes the need for such comments.

I'll import android.view.View and replace both literals with View.VISIBLE. The constant resolves to the same value, so behaviour is identical, and no test should observe a difference. The only risk is a wrong mapping, for example writing INVISIBLE or GONE where 0 stood, so I'm checking each replacement against the literal it replaces. I'm leaving the other integer arguments in this class alone unless they are visibility flags. Other numeric codes, such as the Toast duration being handled elsewhere, are separate and get the same treatment only where they are clearly framework constants. An existing behavioural test for the end-of-playback path, if one exists, should still see the play button visible.